The session and request-manager tests register and log in made-up phone numbers in the 1390000xxxx range. These tests should use numbers from the 1360000xxxx range instead. That keeps their fake users apart from whatever else relies on the 139 numbers, so tests don't collide or quietly depend on each other.

In UserSessionTest, the login helper builds sessions for 13900000011 and 13900000012. In RequestManagerTest, the fake server gets users 13900000002 and 13900000003, and a session is saved for 13900000001; these are then logged in, sent reset codes and so on. The suffixes are already unique per test. The shared 1390000 prefix is probably what needs to go, likely because other tests or fixtures also use that range. I still need to grep the project to confirm that.

I will swap only the prefix to 1360000 and keep each suffix. The numbers stay eleven digits and keep a plausible mobile format, and each test's identities stay distinct. Inside a test, every mention of a number has to change together. In turnsEveryFailureIntoOneMessage, the number passed to server.addUser must match the one passed to login and to sendResetPasswordCode. Otherwise the wrong-password and rate-limit assertions would hit a missing user and fail for the wrong reason. The asserted messages and the token check don't change.